In the lesson preview pager, pages are ordered by the number at the start of their name. A page with no leading number, such as a "课后小结" summary, must not break the ordering or jump to the front. It should always come after the numbered pages.

The existing test already fixes the numeric ordering: "1.计数单位", "2.数位" and "10.练一练" come out in that order, not in string order. It does not cover a name that has no number prefix at all. How the sort code treats such a name is the open question. The comparator has to cope with a prefix it cannot parse, either by failing or by defaulting to some value. If that default is zero or negative, the summary page lands first, and readers see the wrap-up before the lesson. I still need to check the comparator in PreviewPagerActivity to see what it does today.

I'm pinning the behaviour with a Robolectric test in the same style as the existing one. It builds a lesson through getBundle whose JSON lists the unnumbered "课后小结" before "1.计数单位", so input order alone can't produce a pass. It then instantiates position 1 from the ViewPager adapter and checks that view's content description, which the test relies on to carry the page name. The image URLs point at a local port that won't answer, so the test depends only on the names and never on loaded content.